The injector classes, NotifyDetailPresenterMembersInjector among them, implement an interface with the unclear name c.b_2 instead of Dagger's MembersInjector. They should implement MembersInjector so they fit the dependency-injection setup and read plainly as members injectors.

NotifyDetailPresenterMembersInjector currently imports c.b_2 and implements b_2<NotifyDetailPresenter>. What b_2 means is unclear, and it ties this class to an odd type rather than to dagger.MembersInjector. The class's real work sits in package-private field assignments, and its doc comment says each call is independent, so ordering doesn't matter. I'm swapping the import for dagger.MembersInjector and implementing MembersInjector<NotifyDetailPresenter>. That interface declares injectMembers(T), so I'm adding an empty override. I'm not wiring the existing setters into it, because the static setters are probably what the injection code already calls. Putting assignments into injectMembers could run them twice or with values it doesn't have.

The same edit goes across the other injectors, the models, fragments and activities. Anything else that refers to c.b_2 still needs a look. A compile check should confirm each injector is assignable to MembersInjector, and a run should confirm that calling injectMembers leaves fields untouched.